The file manager setup casts rootFile_ to FMRootFile each time it points the root at a device manager, both on connect and on disconnect. The casts are noisy and hide the field's real type. The code should call setVDManager on the root file directly, with connect and disconnect behaving as before.

When a device connects, the setup hands connVDManager_ to files_, sets the access level, and points the root file at that manager before it refreshes the folders list. On disconnect it sets the root file's manager to null, clears the tree selection with -1, and clears the table. Both places write ((FMRootFile)rootFile_).setVDManager(...). This probably means rootFile_ is declared as a more general file type while it always holds an FMRootFile. Declaring the field as FMRootFile, in this file or wherever it is declared, makes the casts unnecessary.

Another option is to keep the casts and add a helper, but that only hides the problem. Narrowing the field's type moves the check to compile time. I still need to check every place that assigns rootFile_, and anything that reads it as the wider type, to confirm they all assign an FMRootFile. Nothing should change at runtime. A test should connect, confirm the root uses the connected manager, then disconnect and confirm the manager is null.